The image pager adapter sizes each page's image view with a bare -1 for width and height. The meaning of -1 lives only in a nearby comment. The code should say what it means directly, like the other places getting the same cleanup, so readers don't have to decode magic numbers.

In instantiateItem, ThreadPicPagerAdapter builds a new ImageView and gives it a ViewGroup.LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the intent sits in the comment and not in the code, so a reader has to trust the comment or look up the constant. Neighbouring code gets the same treatment: visibility checks against 0 become View.VISIBLE, and setResult(-1, …) becomes Activity.RESULT_OK.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which has nothing left to explain. ViewGroup is already referenced in this file, so no import is needed. The value is identical, so layout, the CENTER scale type and the image loading all stay the same. There is no real edge case here. A check that the page image still fills the pager after instantiateItem is enough to show nothing regressed.